The splash screen and guide activities use vague local and parameter names (iv, afa, data, resultCode) that hide intent. In particular, calling handleResponse's second argument "resultCode" suggests an Android activity result rather than a request identifier. The names should be clear, and behavior must stay identical.

In LauncherActivity, onCreate looks up R.id.bg_splash_img into a View called iv. It builds an AlphaAnimation from 1f to 1f called afa with a 2000 ms duration and starts it on that view. The comment already explains that the animation is only a delay whose end triggers navigation, but the name afa says nothing about that. So I'll rename the view to splashImage and the animation to delayAnimation, which lets the code match the comment. I'm keeping the animation-as-timer approach rather than switching to a Handler postDelayed, because the task is clarity, not different timing or lifecycle behavior.

The handleResponse override takes (String data, int resultCode) and returns null. I'll rename the parameters to response and requestCode, since the int probably identifies which request produced the response. The same override in GuideHomeActivity needs the same rename for consistency. It's worth a look at BaseActivity's declaration so all overrides read alike. Parameter names don't affect overriding, so nothing breaks. A test only needs to confirm the splash still navigates after the delay.